In the "my items" fragment, every item appears twice after the screen does two full loads in a row, for example right after a purchase, when init() loads the list and onResume() loads it again. Each load should show exactly the latest response, with no duplicate rows.

Right now loadAdapter() appends daoJuData.getMyDaoJus() to allListData and leaves clearing the list to its callers. run() and the refresh path clear it first. When init() and onResume() both trigger a full load back to back, though, the second response lands on top of the first and every row shows twice. I could hunt down every caller and add a clear, but that repeats the mistake whenever a new caller shows up. It is cleaner for loadAdapter() to own replacement: clear allListData and then add the new data. The clears in run() and refresh then become harmless repeats.

The empty-list check runs after the add, so an empty response now shows the "no data" hint instead of keeping stale rows. I am updating the doc comment to say the method replaces the list. A test should run two loads in a row and check that the row count equals one response.